The generated proxy classes name the parameters of their event listener methods inconsistently, and some names are misleading. In _RowProxy, addListener calls its second parameter source and its third listener, the reverse of the other proxies, and calls the first eventName. The parameters should be named consistently and accurately across all proxies so readers and callers are not misled about argument order.

Right now _RowProxy.addListener takes (eventName, source, listener) and passes them straight through, in that order, to super.addListener. removeListener takes (eventName, listener). The names themselves are the problem. The first argument is probably an interface id rather than an event name. The sibling proxies put the listener second and the source third, so the labels in _RowProxy are swapped. Someone reading this signature could pass the event source where the base class expects the listener.

I am renaming the parameters to (iid, listener, source) for addListener and (iid, listener) for removeListener. The forwarded positions stay exactly the same. I am deliberately not reordering the arguments in the super call, because that would change runtime behaviour for existing callers, who pass arguments by position. The fix is a rename only: signatures, types and thrown exceptions are unchanged, so callers still compile.

The same rename goes into the other proxies (_ViewsProxy, SearchProxy, ViewProxy, _OlkLabelProxy and the rest) so every class reads alike. I should still check the Dispatch base class parameter meanings to confirm the new names match them. A test should pin down that each argument reaches super.addListener and super.removeListener in the same position as before.